The role-member screen has no tests for the actions that take someone out of a role or change who owns the app. That covers moving a member to another role, removing a department or job, a member leaving the app, and the owner handing the app to someone else. Today only adding members is checked, so a regression in the others would go unnoticed. I want each flow covered end to end. That means the member list, its title count, the role summary on the previous screen and the events sent, including that ownership survives reopening the screen.

The existing tests in AppRolesTest drive the real activities. They log in through openRoles, open a role with openRole, and check the visible rows and the title. They also inspect mEvents and wait until the roles list row, read through texts(row(list(roles), ...)), shows the updated summary. The last existing case checks the add-members path: it expects an EventAddRoleMembers and "Members: 11" on the Members row. So the Members role in this fixture starts with eleven entries before anything is added. The change, remove, exit and entrust actions reached from a row have no coverage, and these are the flows most likely to leave the two screens out of sync.

I add these as more tests in the same class rather than as unit tests on the adapter or presenter. The interesting failures are in the wiring. The list title has to drop, and the roles screen underneath has to refresh through the event bus. That needs both activities alive, which is what the existing helpers already set up. I expect helpers such as rowAction, follow and tapRow to be reused. If any of them does not exist yet it needs writing, so that still needs a look.

For moving a member, I open Bob Wang's row action for change_app_role. I check the choice dialog offers three roles, pick the third and confirm. Then the title should read "Members(10)" and Bob should be gone from the list. The first event should be EventRefreshAppRoleList, and the Viewers row should show "Members: 1". For removal, the point is that non-person entries go through the same confirm dialog. After removing the Engineering department the title becomes "Members(10)". After removing the Engineer job it becomes "Members(9)", and Bob Wang becomes the first row. The first event should be EventRemoveMembers, and the Members row should show "Members: 9 Add".

Leaving the app has to be done by someone who is not the owner, so I log in as Bob with his phone number. After exit_app_role and the confirm, the member list must finish, and so must the roles screen behind it. A user who has left the app should not be left looking at its roles. The event to check here is the last one, EventRoleExitApp, because other events may fire before it.

The handover is the subtlest case. Before it, Administrators lists "Alice Chen Owner" first. After choosing entrust_app, the address book picker opens. I wait for its rows to load, tap Bob Wang and confirm. The admin list should then hold three entries. Alice stays in the list without the Owner tag, and "Bob Wang Owner" is the third row, so the owner mark follows the transfer instead of staying pinned to the top entry. Reopening Administrators must show the same thing. That pins the change down as persisted state, not just an in-memory adapter tweak.